When a label is added to a table stripe that is neither a row nor a column, the fallback label style is still the old `SimpleLabelStyle`. The rest of the library has moved to `DefaultLabelStyle`, so these labels behave and look inconsistent with other labels. The fallback should be the current default label style, and the Javadoc should say so.

The style-creation helper in TableExtensions handles three cases. For an IRow it asks the table's row defaults for a style instance. For an IColumn it asks `table.getColumnDefaults().getLabels().getStyleInstance(stripe)`. For any other stripe it constructs a fresh `SimpleLabelStyle`. The rename of the default style class is probably happening across the project. Keeping this one reference would leave a dangling import or an outdated style, and the Javadoc `{@link SimpleLabelStyle}` would also go stale.

I am swapping the import, the Javadoc link and the fallback construction to `DefaultLabelStyle`. I am not touching the row and column branches, which defer to the table defaults. I am not adding a separate stripe-default lookup, because the behaviour should stay as it is apart from the class.

I still need to confirm that `DefaultLabelStyle` has a no-argument constructor and that other callers of `SimpleLabelStyle` are being migrated too. A test should check that a non-row, non-column stripe gets a `DefaultLabelStyle` instance, and that rows and columns still get their defaults' styles.